The boolean that ad loaders pass through to say whether an ad is shown as soon as it loads has a different name in nearly every class: refresh, mediation, runAfterLoad, isParent. Constructor parameters are also named duration, bidCheckTag, previousBidTimestamp or delay when they mean refreshTimeout, impressionPeriod and impressionCount. Each should carry one accurate name everywhere so the code reads correctly.

BannerAdListener keeps a field called refresh, which it takes from its constructor. When the banner loads, it passes that field to owner.loadAd as the first argument. PrebidBannerAd builds the listener from loadAdOrRetry's parameter, which is named mediation there. The same flag is called runAfterLoad in WeldeRoNativeAd and isParent in NativeFullScreenAd. Whatever its name, it goes into loadAd or onLoadResult. No class treats it as a refresh or mediation marker. It only says whether the result is shown on load. I am naming it showOnLoad everywhere: the listener field and constructor, BannerFullScreenAdListener, every loadAdOrRetry override, and handleBidResponse.

I also plan to rename the constructor parameters. NativeAdView2 and FullscreenAd are now called with refreshTimeout, impressionPeriod and impressionCount, in that order, instead of duration/bidCheckTag/previousBidTimestamp or loadTimeout/refreshSec. WeldeRoNativeAd needs a closer look. Its old order was loadTimeout, refreshSec, impressionPeriod. The new signature keeps three values in the same positions: loadTimeout, refreshSec and impressionPeriod were already passed to NativeAdView2 as refreshTimeout, impressionPeriod and impressionCount, so every caller still passes the right values. For the rest this is a pure rename with no change in behavior. Callers that set the fields by name, such as Java code reading listener.refresh, need a search and an update. A test only needs to check that the value passed to the listener constructor reaches loadAd unchanged.